The test classes each carry their own small helpers for the same jobs. Typing into a field, reading a field's text, refreshing a list, waiting for an alert and checking for a "Please Wait..." dialog are written again from class to class, sometimes under different names. The sign-up step-two test has a private pair for setting and reading an EditText. The client tests read preview fields through their own helper and reach into SwipeRefreshLayout by reflection. These copies drift apart and make each test harder to read. The tests should share one set of helpers from their common base, with the same behaviour as today.

In this sign-up step-two test, two private static helpers after the test methods do the field work. `type` casts the view to EditText and calls setText. `text` casts to EditText and returns getText().toString(). Both test methods use them: the one that fills in company details with a logo, and the one that walks through each validation error in turn. Other test classes have their own versions of the same idea. The client tests use `shown` to read preview fields and fire the swipe listener through ReflectionHelpers. The estimate base class keeps `rows`, `busy`, `alert`, `note` and `pickDate` to itself. All of these test classes already extend AppTestCase, so that is where the shared versions belong.

I plan to give AppTestCase one name with two overloads. The three-argument `text(activity, field, value)` writes a field, and the two-argument `text(activity, field)` reads one. That way the estimate, client and sign-up tests all read the same. I prefer overloading `text` to keeping `type` as a separate name, because the client tests already read preview labels and would otherwise need a second reader. The shared reader should probably cast to TextView rather than EditText. The preview fields in the client tests are most likely plain TextViews, and EditText is a TextView, so the time-zone field read here keeps working. The writer can cast the same way, since setText lives on TextView. Once both private helpers are gone, the EditText import in this class is no longer used and comes out.

Other places need to change at the same time. The estimate base loses the helpers that move up, along with the imports only they used. The client tests switch from `shown` to `text` and call a shared `refresh` instead of reaching into SwipeRefreshLayout by reflection. AppTestCase picks up the imports those helpers need. Before deleting anything, I still need to check whether other subclasses define a private `text` or `rows` of their own. A same-named static in a subclass would hide the inherited one and could behave differently.

No test here is new; these tests are the check. The time-zone assertion, "(GMT-08:00) America/Los_Angeles" before the pick, has to pass through the shared reader. The validation walk has to reach each GlobalVariables error in the same order with text filled in through the shared writer. If both tests pass unchanged apart from the helper names, the move kept the behaviour.